On the appointment time screen, tapping the confirm button closes the screen even when no valid time has been chosen, so the user loses the screen without a selection. Separately, if the server response cannot be parsed, the loading view stays stuck instead of showing the error state.

In the click handler for time_sure_button, I build an Intent, call dealChoosedTime(intent), and then call finish() unconditionally. dealChoosedTime probably fills resultStr, and when nothing valid is selected it probably leaves it empty, perhaps after warning the user. That still needs a look. Either way, the activity closes and the caller gets nothing useful. The simplest fix is to guard finish() with TextUtils.isEmpty(resultStr), so the screen stays open while there is no result. I don't want to move the check into dealChoosedTime, because the button handler is the thing that decides whether to leave.

In the response handler, the non-success branch already calls allRequestLoading.statuesToError(). The JSONException catch only prints the stack trace, though, so a malformed body leaves the loading view hanging. I'll call statuesToError() there too. Tests should check that confirming with an empty selection keeps the activity open, and that a malformed JSON response switches the loader to its error state.